The form and list screens call their base-class methods through cryptic one- or two-letter names such as A, z0, i, P0, M and G. This makes the screens hard to read and easy to misuse. Give these methods descriptive names (add a command, set the command listener, append an item, show the screen, and so on), and update every caller to match.

In SearchMenu, the search form is built by calling A to attach cmdSelect, z0 to install the command listener, and i to append regionChoice. It is shown by calling P0(null) for the download entry, and the anonymous subclass that calls searchAt is shown with P0(null) as well. The names say nothing about what they do. The same base methods are called from other screens, such as StatisticsScreen, PropertyForm, ColorListForm and ItemListScreen, so I am renaming them on the shared form and displayable classes: addCommand, setCommandListener, append, showEffect, deleteAll, setItemStateListener and getTicker. These mostly follow the usual lcdui vocabulary. I am renaming rather than adding wrapper aliases, so only one name survives and nothing drifts.

The work is purely mechanical and behaviour must not change. Java checks every call site at compile time, so a clean compile is the main test. I still need to look at overload collisions. G and i both become append, with a String overload and an Item overload. A subclass field named addCommand, in ColorListForm, sitting next to the method addCommand also needs checking.